The message classes in the voice/ASR protocol code have parameters and locals with names that say nothing: setters take `z` or `str`, `dynamicMethod` takes `obj` and `obj2`, and the serialized-size code builds its result in `i2` and caches the deleted flag in `z`. In VoiceModelDeletedResult this makes the size and write logic harder to follow than it needs to be, even though the comments there explain the encoding. I want these names to describe what they hold. Behaviour, public signatures, and wire output must stay exactly the same. The aim is only to make review and maintenance easier.

VoiceModelDeletedResult has two fields: an optional `asrResultStatus_` message at field 1 and a `deleted_` boolean at field 2. The serialized-size method first returns the memoized value if it is not -1. Otherwise it starts an accumulator at 0. It adds the message size only when `asrResultStatus_` is non-null, and the bool size only when the flag is true. Then it adds the unknown-field size, stores the total in `memoizedSerializedSize`, and returns it. `writeTo` follows the same conditions. The logic is sound. The trouble is that the accumulator is called `i2` and the cached flag is called `z`, so a reader has to work out what each one means. The private and Builder `setDeleted(boolean z)` and the `dynamicMethod(..., obj, obj2)` signature have the same problem.

I'll rename `i2` to `size` and `z` to `deleted` in both the size and write paths. The setter parameter becomes `value`, and the two trailing `dynamicMethod` arguments become `arg0` and `arg1`. I'll use the same names in VoiceRecognitionInvalid, RefreshConversationRequest, AsrResultStatus, AsrReady, Asr2Response, and the Enrollment and SpeechToText setters, so the message classes read alike. I'm deliberately not restructuring anything. I'll keep the odd `0 +` in the first assignment, the local copy of `deleted_`, and the memoization check as they are. The task is readability, and changing the computation would mean re-checking the wire encoding. The remaining `i` local and the `z` in Asr2Response's `dynamicMethod` body can wait. I'll leave them.

Renaming parameters never changes a Java signature, and the private setters are only reached through the Builder in the same file. Even so, I need to make sure no other locals in these methods shadow the new names. In SpeechToText, `setDeviceOwnerOauthTokenBytes` already uses `value`, which is harmless because each method has its own scope.

No new behaviour means the tests should lock in current output. A default VoiceModelDeletedResult should have size 0. With deleted set to true and no status, the size should be 2 bytes, tag 16 then value 1, and writeTo must produce matching bytes. Setting the status should add its message size. Calling getSerializedSize twice should return the memoized value. For string setters, passing null should still throw NullPointerException and leave the field unchanged.